In PathGridView, the two fields that hold the vertical pixel bounds of the body band have misleading names. setClipRange turns a row range into pixel offsets: the first value is where the body starts and the second is where it ends. The fields are called clipRight and clipBottom, though, so someone reading paintGrid may take the first for a horizontal right edge. They should be renamed so the names say they are the top and bottom of the body band. The head, body and tail painting must behave exactly as it does now.

setClipRange computes minRow * cellHeight and (maxRow + 1) * cellHeight and stores them in clipRight and clipBottom. paintGrid then uses the first value as the lower edge of the head band and the upper edge of the body band. It uses the second as the lower edge of the body band and as the basis for the tail height. Both values are y coordinates. "Right" is simply wrong, and "clip" is confusing because the method also has real clip values, clipX and clipY, used for headClipX, headClipY, bodyClipX and bodyClipY. Those names should stay for the graphics clip.

I'll rename the fields to bodyTop and bodyBottom, since they mark where the body band begins and ends. The alternative of keeping the "clip" prefix and changing only Right to Top would still blur the line with the graphics clip coordinates. Both fields are private, so nothing outside the class can refer to them. I'll still search the project to confirm nothing reaches them reflectively or through a subclass. Every use has to change: the assignments in setClipRange, the javadoc for paintGrid that describes the bands, the comment about headH being zero or negative, and the expressions for headH, bodyY, bodyH and tailH.

This is a pure rename, so I won't touch any arithmetic, and I'm not fixing anything else in the band math. A test should pin the existing behaviour. The javadoc example says rows 2..4 with cellHeight 16 give 32 and 80, and the test should check that the head, body and tail segments get the same coordinates before and after the rename. That includes the case where the view starts at or below the body top, so headH is not positive and the head is skipped.